The splash-interstitial show path doesn't build cleanly. It refers to a paid-event listener type that doesn't match the one the rest of the splash code uses. Its "is the app in the foreground" test is written as an unreadable chain of helpers. I want it to compile against the current splash ad field and the shared paid-event handling. The ad should still only be shown while the app process is resumed.

Before showing, this runnable does four things. It attaches a paid-event listener (`SplashPaidEventListener`), cancels the pending splash timeout, and sets the `AdmobImpl$34` content callback. Then it checks `M_2.i.f.d.a(o_2.RESUMED)` to decide whether to show. It is unclear what that chain means just from reading it. `AdmobImpl` itself is moving to a typed `InterstitialAd interstitialSplash` field and to `Lifecycle`/`ProcessLifecycleOwner` imports. Its own splash path already attaches `SplashPaidListener(this, adCallback, 2)`. So this class should use the same listener, with kind 0, and express the foreground check with the public API: `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That check states the intent directly: show only while the process is at least resumed. It also drops the dependency on the `M_2` chain.

The no-ad branch (`onAdClosed` then `onNextAction`) and the timeout cancellation stay as they are. The listener reads `admobImpl.interstitialSplash` to get the ad unit, and it handles a null `callback`. Other call sites probably still reference the old listener name or `M_2`, so I need to check them. A test should confirm that when the process is not resumed nothing is shown and the dialog path is skipped, and that when it is resumed the ad shows. It should also confirm that revenue is reported once, with the splash ad unit id.